When a user opens the video preview screen and leaves it while the clip is still transcoding, the transcode keeps running. When it finishes, the player can be set up with a data source anyway. That starts playback work for a screen that is already gone. Leaving the preview mid-transcode should simply drop the result, with nothing loaded into the player. This avoids stray audio and wasted resources, and the behaviour needs a regression test so it stays fixed.

The preview activity posts transcoding results through MyHandler, which holds the activity through a WeakReference. In handleMessage it only bails out when the referent is null. After onDestroy the activity object is usually still strongly reachable for a while: the handler, the transcoding callback and the view tree may all keep it alive. So the weak reference is probably still non-null when the transcode-finished message arrives. The handler then releases any playing video and sets up the next one on a destroyed screen.

I could remove pending messages in onDestroy, or cancel the transcode there. Removing messages does not cover a message posted after destroy, and I have not checked how cancellation works in the transcoder. The simplest guard sits where the message is consumed: also return when activity.isDestroyed(). That covers every message type the handler processes, matching the idea already written in its doc comment, which I will update to mention destruction. isDestroyed needs API 17, which is probably below our minimum, but I'll confirm.

The test builds PreviewVedioActivity with a real ffmpeg-generated clip and a path/cid intent. It grabs the MyVideoPlayer by view id and the transcoding dialog via reflection, then drives the controller through pause, stop and destroy. It waits until the dialog stops showing, which marks the end of transcoding. Then it sleeps briefly and idles the main looper so any posted message is delivered. Finally it asserts that player.jzDataSource is still null, which is the observable sign that nothing was set up to play.